The report repository calls, among them the online completed order summary, still go through the old logging and transaction-id helpers: `logging.LogUtils` for events and call stacks, `TidInterceptor`'s xid accessors, and `ApiException.fromThrowable`. The project is moving to the `logutil` logging utility and the current `TidInterceptor` and `ApiException` APIs, and these files need to follow. Error reporting must behave exactly as it does now. Request failures and non-zero server codes are each logged once with the same fields, the xid is captured and then reset, and callers get the same results. Only the APIs behind them change.

Right now `onlineCompletedOrderSummary` catches a request failure and, on HTTP 401, marks `ValidationState` invalid. It then converts the error with `ApiException.fromThrowable`, logs a phase 1 "apiErrorHandler" event through `LogUtils.logEvent` with `upload = true`, resets the xid, and makes a non-local `return` so the phase 2 check never runs for that failure. When a response does come back with a non-zero `code`, phase 2 logs code, msg, reason and data along with the xid and a stack trace, then resets the xid. The model goes back to the caller unchanged. All of this goes through `logging.LogUtils` and `TidInterceptor.currentXid`/`resetXid`, which we want to stop depending on.

I'm doing a mechanical migration, not a restructuring. The import becomes `logutil.MBLogUtils`. `LogUtils.logEvent(..., params, upload = true)` becomes `MBLogUtils.log(..., data, force = true)`. `currentStackTrace` becomes `getCallStack`, `currentXid`/`resetXid` become `fetchTid`/`clearTid`, and `fromThrowable` becomes `wrap`. I could pull the duplicated phase 1 and phase 2 logging into a shared helper, since the same block appears in the other summary repositories too. I'm not doing that here so the change stays easy to review. I'm assuming `force = true` means "always send", as `upload = true` did, and `wrap` yields the same `type` and `toResponse` mapping. Both are probably true, but they need a look before I rely on them.

The ordering must stay as it is. The tid has to be read into the log map before `clearTid` runs, in both phases, or the logged xid won't identify the failed request. The early `return` has to remain so a failure logs once. The other three order-summary repositories get the identical edit. A test should check three things. A thrown `HttpException` 401 produces exactly one phase 1 log and invalidates the session. A non-zero code produces one phase 2 log and returns the model untouched. In both cases the logged xid is the one present before it is cleared.